The temperature unit setting is passed around as a bare number: 1 means Fahrenheit and 2 means Celsius. Each screen checks for that value on its own: the home screen, the food dialogs, the shot view, the unit text view, settings, and the Bluetoothonth unit sync. A reader has to know or guess the mapping, and one mistyped number would put the wrong °F/°C label or conversion on screen without any error. The app should name the two units in one shared place and use those names everywhere. Stored settings and what users see must stay exactly as they are.

Today `SettingUtility.getTemperatureUnit()` returns an int. This fragment compares it with the literal 1 in more than a dozen places. The comparison picks the `temp_unit_f` or `temp_unit_c` string and decides whether to run `Utils.CelciusToFahrenheit` on the live probe reading. The same literal appears in `Food`, `ShotView`, `UnitTextView` and `FoodTypeInfoActivity`. On the writing side, `SettingFragment` stores `isChecked ? 2 : 1`, and `BluetoothService` maps "f" to 1 and "c" to 2. Nothing in the code ties those numbers together. The only record of the mapping is a handful of comments.

I want two named constants, Fahrenheit and Celcius, nested in `SettingUtility` as `TempUnit`. They keep the values 1 and 2, so every comparison and every write reads by meaning. I'm keeping the "Celcius" spelling to match the existing `Utils.CelciusToFahrenheit` and `FahrenheitToCelcius` helpers, so the vocabulary stays consistent across the project.

An enum looks tempting, but I'm holding off on it. `getTemperatureUnit()` returns an int and `setTemperatureUnit` takes one. `Utils.getTempValue` receives the unit as an int, and `UnitTextView` and `FoodTypeInfoActivity` keep it in int fields. The value is probably persisted as an int preference. Switching to an enum would mean changing those signatures and the storage format, plus migrating saved values, which is much more than a readability fix needs. Int constants drop straight into the existing `==` and `!=` checks and into the field initialisers. That lets me change every call site mechanically without altering behaviour.

The semantics have to stay exactly as they are. Every check is written as "equals Fahrenheit, otherwise Celsius", so any stored value other than 1, including 2 or something unexpected, still gets the Celsius label. The `SettingFragment` toggle still treats "not Fahrenheit" as checked. `BluetoothService` still leaves the setting alone for codes other than "f" or "c". The constants must equal 1 and 2, or users who already have a saved preference would see their unit flip. In this file, every site that compared against 1 now uses the constant: the initial target display, the food-change path, the rare, medium-rare, medium and well-done dialog buttons and their click handlers, the live temperature update (tag 2), the settings-changed redraw (tag 7), and the connection-lost reset (tag 6). Each needs the `TempUnit` import.

Other code still needs a look. `Utils.getTempValue` probably compares the unit against a literal inside its body, and that check should use the constant too. The same goes for `SettingUtility`'s default value for the unit. Other callers may exist outside the files I'm touching, so I should search the project for remaining `getTemperatureUnit() == 1`, `setTemperatureUnit(1)` and `setTemperatureUnit(2)` calls. Several comments, here and in `Food` and `UnitTextView`, still say "1 means Fahrenheit". They remain accurate, but they could later be reworded to refer to the names.

A test should check that `TempUnit.Fahrenheit` is 1 and `TempUnit.Celcius` is 2, so persisted settings keep their meaning. It should also cover the round trip. Setting Fahrenheit through `SettingUtility` should give the `temp_unit_f` label and unconverted values. Setting Celsius should give `temp_unit_c` and converted values. An out-of-range stored value should still fall back to the Celsius label. A Bluetooth "f" or "c" message should store the matching constant.